The power level dialog on a room member's profile has no test coverage. A room admin can pick Admin, Moderator, Default or a custom value for another member there. Nothing checks that a custom entry that is not a number gets refused and keeps the dialog open, or that picking a preset level really changes the member's power level in the room and shows up on the profile. We want a test that pins down both of these, so that a regression in the dialog or in applying the level is caught before users see it.

In RoomMemberProfileFragment, onEditPowerLevel(currentLevel) inflates the power level dialog. It checks the radio button that matches the current level (100, 50 or 0), and otherwise checks the custom radio. Only while the custom radio is checked does it show the custom field layout. The test I add to RoomProfileTest opens RoomMemberProfileActivity for bob in the room and waits for "Power level" and "Default" to appear. It then calls onEditPowerLevel(0) on the fragment directly. That is simpler than finding the tap target in the profile list, and it is the same entry point the list uses.

First, the refusal path. I check the custom radio, type "lots", and press the positive button. I then assert that powerLevelCustomEditLayout shows the error "Enter a whole number" and that the dialog is still showing. That wording has to match the string resource the fragment uses, which I still need to check. The test depends on the positive button's handler validating the input and not dismissing the dialog. A plain setPositiveButton listener would close the dialog on any click, so the fragment probably overrides the button's click after the dialog is shown. I should confirm that.

Second, the happy path runs in the same dialog instance. I check the Moderator radio and press positive again. Then I poll the server through atServer until alice sees bob at level 50. Finally I wait for the profile to show "Power level 50" and "Moderator". Doing both paths in one dialog also shows that a failed validation leaves the dialog usable.

I need imports for RadioButton and TextInputLayout. I reuse the existing latestDialog helper and the awaitTexts helper.